Analytics calls in the event registration screen pass bare numbers such as 2 as the event type to `_Application.sendEvent`. A reader cannot tell what the number means, and the same magic values are repeated across many screens. The type should be named so the intent is clear and the value cannot drift between call sites.

In `EventAdditionalInfoActivity` two analytics calls go through `_Application.sendEvent` with a literal 2 as the first argument. One fires when an `EventRegistrationResp` parses after registration. The other fires when `onPaymentResult` reports success. Elsewhere, screen views use 0, for example "Sign Up Screen" in `RegisterActivity`. So the integer is clearly a type code, but nothing at the call site says so. I am replacing 2 with a named constant under `C.Analytic`, which describes the user-action kind. The screen-name kind gets its own constant. Putting these in the existing `C` constants holder fits how the project already groups request codes and keys. That is less churn than changing `sendEvent` to take an enum.

The category, action and label strings stay exactly as they are, so reported analytics do not change. For this to hold, the constant must keep the value 2, and the screen-name constant must keep 0. I still need to check that `C` is imported wherever a file did not already use it; `AccountCtrl`, for instance, needs a new import. The same substitution applies to the other activities and controllers. A test should check that `C.Analytic.TYPE_USER_ACTION` equals 2 and `C.Analytic.TYPE_SCREEN_NAME` equals 0, so behaviour stays identical.